Enemy planes, bosses, the player plane and turrets all keep a per-object value named as if it were a firing interval. In fact it is only ever handed to new bullets as the damage they deal. The tables it is read from have similarly misleading names, such as rewards, score steps or angle steps. Anyone tuning difficulty or chasing a balance bug reads the wrong meaning into these values. The value and its source tables should be named for what they really are, with gameplay behaviour left exactly as it is today.

In the enemy plane's setup, the code reads `LevelTable.shootIntervals[stage - 1]` into `shootInterval`. After that, nothing uses `shootInterval` to pace shots. Pacing comes from `fireCooldown.idle` and the `shotsLeft` count. The only place `shootInterval` goes is the last argument of every `new Bullet(typeCode, bulletType, bulletSpeed, n, shootInterval)` in `fireTwinForward`, `fireTwoWay`, `fireThreeWay`, `fireFourWay` and `fireEightWay`. It is also the last argument of `spawnPattern` in the default branch of the weapon switch. The player plane fills the same field from `PlaneConfig.damageTable`, which makes its meaning plain: it is bullet damage that has been labelled as a timing value.

The name is not only awkward, it is actively wrong, and the data tables share the mistake. The boss reads its damage from `bossRewards`. The turret reads damage from `scoreSteps` and bullet speed from `angleSteps`. Someone looking for "what makes stage 5 bullets hurt more" will not find it, and someone who believes `shootInterval` controls rate of fire may tune it and be puzzled by the outcome.

I am treating this as a rename only. Each object keeps its own copy of the damage value and passes it unchanged into each bullet. The field gets a damage-oriented name, and the level, boss and turret tables get names that say damage or bullet speed. I prefer this to leaving the names and adding comments, because the misleading identifiers would still show up at every call site. I am also not adding a real shoot-interval setting, since nothing asks for a rate-of-fire change and it would alter balance. The table contents have to stay exactly as they are. Only the identifiers change, so every stage index still maps to the same number it did before.

The field is probably declared once on `GameObject`, because all four classes extend it and assign it without declaring it locally. That means the rename has to land in every subclass together, or the project will not build. Any other code that reads the old name, such as collision handling that subtracts a bullet's damage from health, still needs a look. The bullet manager's `spawnPattern` parameter and the `Bullet` constructor parameter are worth renaming to match. The enemy's `GameState.first` branch that sets `maxHealth` from `LevelTable.scores` is unrelated, and I leave it alone. The stage indexing, `stage - 1` for level tables and `stage` for boss tables, stays exactly as written, so no off-by-one shifts in.

The turret change goes slightly beyond the field, because it also renames the speed table. Both the constructor and the fire method index that table with `getLevel() - 1`, and both must be switched together. Otherwise the stored `bulletSpeed` and the speed given to fired bullets could come from different arrays.

For tests, I want to pin down that behaviour is unchanged. For a given stage, an enemy's bullets should carry the same damage value they carried before, including bullets made through `spawnPattern`. The same check should cover each boss stage and each turret level, and turret bullets should also keep the same speed. A player plane should deal the damage from `damageTable` for its weapon type and grade. A search for the old field and table names across the project should come back empty.